The app object's database and preferences are reached in several different ways across the screens. This adapter uses one accessor, the site-assessment screens use others, and a few dialog and hint calls use names that no longer match their classes. The preference that records the id of a newly copied lead-detail row is also stored under a name (`b2c`) that says nothing about what it holds. All callers should use one access path and one set of names, with the same behaviour as today, so the project builds and reads consistently.

Today this suggested-product adapter reaches the database through `App.instance.database` everywhere. That covers looking up the site-assessment item by `saId`, counting lead details with `countByFilters`, loading tiers from `universalProductQueryDao`, fetching product names, and every `leadDetailDao().update` or `insert` that runs after a checkbox, dialog or picker change. The activities around it do the same work through `App.get().db` and `App.appPreference`. So the same singleton has at least three spellings, and each screen uses whichever one it was written with. The `App` class is probably being settled on `getInstance().database` and `prefs`. If so, the older accessors go away and every caller has to move at once, or the build breaks.

I'll use `App.getInstance().database` here because the other screens are moving to the same call, including `itemDao`, `leadDetailDao` and `universalProductQueryDao`. Keeping `instance` as a property alias would be less churn. But it would leave two ways to reach one object, and that split is what causes the mess. This is a mechanical swap, so I have to keep each call's arguments and position exactly as they are. That includes the force-unwrapped `detailedApplication!!` in the two-pick count, the `saId.toInt()` lookups, and the posted `notifyItemChanged` calls that avoid notifying the RecyclerView during layout. None of that behaviour should change.

The one change that is not just an access path is the preference write in the copy-application flow. When a user-defined application is copied into a new `EquipmentSelection` (userDefined "no", userDefinedApplicationStatus "yes", copied "1"), the code stores `newSelection.id` in `App.prefs.b2c` before inserting the row. The name `b2c` does not describe what it holds. I'm renaming it to `newEntryCount` to match what the preferences class exposes. I need to check whether the property's backing key changes with the rename. If it does, any value already saved on a device under the old key won't be read back, and I have to decide whether that matters for this field. I also need to find every reader of `b2c` in the project and move it to the new name, since a missed reader would quietly see a default.

Other files change alongside this one. The site-assessment activities swap `App.get().db` and `App.appPreference` for the new forms. `SiteAssessmentDialog` callers switch to `setScreenHint`, `setCheckedListener` and `setListener`. `HintDialog.section4` becomes `SECTION_4`, and `imageFolder` becomes `imagesFolder`. The import in the site-creation screen moves from the old utility classes to `Base64Utils` and `ShellUtils`, which still needs a look to confirm nothing there relied on the removed ones. Any remaining `App.instance` or `App.get()` use elsewhere needs the same treatment. A project-wide search after the edit should come back empty.

On edge cases, the adapter's behaviour has to stay identical. Row sync flags are still cleared before the selection-change, tier-checkbox and extra-product updates. A tier with an empty product name is still hidden. When `getNames()` returns nothing, the extra row still becomes visible without opening a picker. All of that lives in unchanged lines, so the risk is only in what I touch.

For tests, the main check is that the module compiles with no old accessor left. Behaviourally, toggling a tier checkbox on a user-defined row should still write `suggestedProduct2` and `isSyncToServer = 0` through the DAO. Confirming a copied application should insert the new selection and leave its id readable from the renamed preference. Any reader of that preference should see the same value the old name would have given.